The organizer side of the shop needs regression coverage for several faults. Creating a coupon with more than one photo, where an upload fails or the server refuses and the organizer retries, must end with one submitted coupon holding each photo once. The sales charts on the coupon dashboard, financial overview and coin screen must put this week's sales in the last weekly bar and keep the picked range when data refreshes. On the refund screens, a picked sale must stay picked while the list is filtered. The refund row must show the net amount against what remains.

The organizer tests today cover the happy paths thinly. The J24 test adds a single photo through btnAddMediaLarge, submits once and checks that media_list has one entry. The J25 dashboard test checks only the tickets-sold and coin text, not the charts. The refund test picks the newest row and refunds it with no filtering in between, and the coin transfer test stops at the -1018 refusal. None of this touches these flows: retrying a coupon submission, charts after live data arrives, and refund picks surviving a filtered list.

For J24 I want two photos, the second added through btnAddMedia and its chooser dialog, choosing the photo item. Then three submissions. First, the second file is renamed away, so its upload fails and the app should show alert_unexpected_error. Second, the file is restored but is_organizer is set to false on the user_detail document, so the server refuses. Third, the flag is back and the submit goes through. The end state must be exactly one coupon, still unapproved, with two media entries that are also distinct. Checking only the size would miss a retry that uploads one photo twice, or re-adds the first upload alongside a new one. A HashSet over media_list pins that down. Renaming the file is a cheaper way to force an upload failure than stubbing storage, and it keeps the real retry path.

For the charts, each screen with weekly data should have the current week in the last slot of a 52-bar series. So I assert index 51 equals the sale amount: 12 on the dashboard and finance combinedChart, 1200 coins on the coin screen's barChart, and 40 in the event FinanceTest. After clicking txtDay2 and scanning a QR code, which probably triggers a listener refresh, combinedChart must still have 52 bars and barChart 31. That catches a refresh that rebuilds the chart with its default range. Reading bar values needs helpers on Host, probably named weeks and bars. Those have to exist or be added in Host alongside this test, and the other test files lean on them too.

On the money refund screen, the two sales currently share a buyer, so filtering by name could not tell them apart. I give the old sale its own buyer, j25oldbuyer. After picking the top row, txtMoney should read the row's 15.00 less the 3.00 charge, 12, against 24 remaining for both, formatted with CurrencyUtils.getCurrencyFormat so locale formatting is not hard-coded. Then I filter to the other buyer, to the picked buyer and back to empty. Rows get reused for the other sale, and the pick must not move with the view. The later Expired scan of QR-J25-old still checks that only the newest sale was refunded.

The coin test gets the same check. A second buyer's coin sale, Coin_j25b, is added. The first buyer's row is picked, the list is filtered to the other buyer, back to the picked one, then cleared, and the refund is confirmed. Only Coin_j25 may have refund_paid_at set, and Coin_j25b must stay null. A Host.filter helper that types into the search field in sequence probably needs adding, and the row(...) lookup by name has to handle the refund list's layout.

Whatever fixes the app code needs, these assertions should stay behavioural: the final Firestore state, the toast text, visible text and bar counts. I keep idle waits at the values the file already uses.